The statistics manager still relies on the statistics module's own utility package for its device and HTTP helpers, while shared helpers now live in a common base package. The manager should use the shared device helpers, so that the statistics code stops carrying its own duplicate copies.

StatisticsManager imports DeviceUtils from com.tormevex.stat.util. It also spells out com.tormevex.stat.util.HttpClientUtils.HttpApnSetting in full, both for the apnSetting field and where the constructor builds it from the application context. I want to point the DeviceUtils import at com.tormevex.base.util, whose isNetworkAvailable delegates to AndroidUtils.isNetworkConnected. I also need to check that every DeviceUtils method the manager calls exists there with the same meaning. For the APN setting I plan to drop the full package and write HttpClientUtils.HttpApnSetting, which reads better.

There is one trap. The shared HttpClientUtils in com.tormevex.base.http offers setTimeout and setApn but no nested HttpApnSetting. So I must confirm which HttpClientUtils the short name binds to, whether a class in the manager's own package or an explicit import. I also need to confirm that it actually defines HttpApnSetting with a Context constructor. Otherwise the build breaks. A test should pin down that the manager still compiles, builds its APN setting, and that the upload loop still checks network availability before sending.